FuelHistoryFragment uses names copied from the city price list screen. The callback is called callbackCityPriceList and the call is called callAllPriceList, but this screen only loads the fuel price history for one city. The misleading names make the code harder to read and maintain. The names should describe the history request, and the behaviour should stay exactly the same.

Right now FuelHistoryFragment keeps a field named callbackCityPriceList. It assigns an anonymous Callback<FuelPriceResult> to it, and that callback returns early when getActivity() is null. Later the fragment builds a local named callAllPriceList from apiService.getFuelPriceHistoryList, passing fuelPriceData.getCityState() and "pk123", and enqueues it with that callback. Both names probably come from the list screen and say nothing about history. I am renaming them to callbackFuelHistory and callFuelHistory. This is part of a wider naming cleanup that also fixes the misspelled navgate* helpers in NavigationUtil.

This is a rename only. The request arguments, the getActivity() guard and the rest of the response handling stay the same. I could also change the "pk123" argument or the comment above the request, but that would go beyond a rename, so I leave them alone. The field is package-private, so I need to search the project for any other references to callbackCityPriceList and update them. The helpers renamed in NavigationUtil also need every caller updated, or the build breaks. The check is simply that the project compiles and the history screen still loads and shows its results as it does now.